The recovery-point image export task misbehaves in three ways. It treats every image VM state poll as a change. It lets an interruption during polling escape the loop. And after a failure it cleans up and raises the alert, then keeps going. The export should track real state changes, stop cleanly when interrupted, and halt after reporting a failure.

The polling loop compares oldState with newState.getDescription() using !=, which is reference comparison on strings. A freshly fetched description will probably be a different object even when the text matches, so the loop thinks the state changed on almost every poll. It then keeps resetting imageVmLastUpdated, which probably defeats any stall detection built on that timestamp. Switching to equals fixes this. oldState seems to start non-null, but that still needs a look. Thread.sleep currently lets InterruptedException escape. I'd rather catch it and return the current returnValue so an interrupted task exits the loop quietly. I'm not re-setting the interrupt flag here.

In the later error path we delete the VM, mark the running status as "Labels.UI.error" and raise the failure alert, but then execution continues. An explicit return stops it from running on against a deleted VM. Tests should cover three things. Equal-text states with distinct string instances must not refresh the timestamp. Interrupting during the sleep returns promptly. And after the error branch no further steps run.